On the booking time step, the calendar only shows the week strip. The arrow beside the week does nothing, so a customer cannot open the month view to pick a later day. Tapping the arrow should open the month, and a day picked there should show its times just as one picked from the week strip does.

Right now bookingCalendarDelegate takes actionOnExpandToMonthView but never uses it. Its own doc says the layout holds only the calendar, so there is no view to hang it on. The widget's setup accepts the listener and the day action, but nothing for the arrow. The arrow belongs in the widget beside the week calendar, so the widget should take the callback and wire the click itself. The delegate then only passes its existing lambda through. This keeps the row layout as it is and keeps arrow visibility next to the week/month toggle in render, where the arrow shows only in Week mode.

Changing setup's signature means every caller has to pass the new argument, including the widget test. Once the month is open, swiping to the next month needs that month in range. It also needs the reducer to keep Month mode while the month's days load, so the view doesn't fall back to the week. An end-to-end test should tap the arrow, possibly swipe to the next month, tap a day, see its times, and confirm that the cart holds the picked date.